Several comments in GroupedTaskList open with the stock phrase "Worked example:". It reads as boilerplate and clutters the explanations. The comments should keep their examples but phrase them directly, in line with the wording cleanup happening across the codebase.

GroupedTaskList has two comments that contain "Worked example:". One explains the count: one header per group plus all tasks, so groups of 3 and 1 tasks give 2 + 4 = 6. The other explains positions in getTaskListEntryAt: 0 is the first header, 1 to 3 are its tasks, and 4 is the second header. Both are accurate. Only the lead-in is awkward, and it is the same tic being removed from other classes such as Task, CompleteCommand and PriorityCommand.

I am rewording only and keeping every number, because the arithmetic matches what the code does: dividerCount() plus the summed task sizes, and a walk over the groups by index. In the count comment I can fold the example into the same sentence after a colon. In the position comment I start with "With groups of…". The behaviour of this class stays the same, so no test is needed. A quick read to confirm the examples still agree with the code is enough.